On the sponsor info school screen, the choice between the fixed and the scrollable tab row is wrong for one or two sections. The fixed row gets less width than the text measurement assumes, so titles can wrap past two lines inside fixed tabs. Also, in the content tabs, every tab shows the same selected state instead of only the matching tab being highlighted.

In `areTabsTitlesMultiline`, for one or two sections I measure each title against the per-tab width: the full screen width in pixels (`configuration.screenWidthDp` converted with `density`), minus the 60 dp of horizontal padding that matches the fixed `TabRow`, divided by the number of tabs. The fixed tab row actually sits in a box that is 90% of the screen width, so the measured width is too generous. A title can fit in two lines by that measurement and still wrap to three in the real layout. The fix is to scale the screen width by 0.9 before subtracting the padding. I also update the worked example in the comment: at 360 dp and density 2 the box is 648 px, leaving 528 px, or 264 px per tab. The 90% figure has to stay in sync with the box's width modifier, which still needs a look. The remember keys probably stay as they are.

Separately, in `SponsorInfoContentTabs`, `isSelected` compares `selectedTabIndex.value` with `matchingScrollTabIndex`. Neither depends on the loop `index`, so every tab gets the same selected state. It should compare `matchingScrollTabIndex` with `index`. A test should confirm that exactly one tab is selected. It should also check that a two-section title which fits at the full width but not at 90% switches to the scrollable row.